The cart's buy-gift promotion hands out only one gift amount however many times the start count is reached. A promotion set to repeat (everyType "0") should give the gift once per reached start count. One set to give it once (everyType "1") should give it only the first time. A gift already in the cart should follow the count as goods are added or removed, leaving the cart when the count drops below the start.

Today giftFor counts the promotion's goods and decides whether disStartNumber is reached. A new GiftInfo always carries giftGoodsNumber, or 1 when that is null. A gift already in the cart is only touched when the count is no longer reached: it is set to 0. So on the app side everyType is ignored, and an existing gift line never grows or shrinks with the count. I'll compute a times value: floor(count / start) when reached, everyType is "0" and start is positive; otherwise 1 when reached and 0 when not. The gift number is times × giftGoodsNumber (1 when that is null). I'll set it on the existing gift line every time, not only on the fall to zero. That one assignment covers growth, shrinking and removal, and the same number goes into the new GiftInfo. A null or zero start falls back to one time, which avoids a division by zero.

The exchange-buy calculator in GoodsDisCalculator has the meaning reversed: it repeats on "1". It needs to switch to "0" so both places agree, and its doc comment needs the same fix. Tests should pin 4 units against a start of 2 giving two exchange units with "0" and one with "1". In the cart, moving the count from 4 to 2 should move the gift line from 2 to 1.